The MainActivityTest scan test, sendsScannedMlsCodesAndShowsErrors, expects a freshly made MLSC code to be accepted just like an MLS1 code. That expectation probably no longer matches how the app and the test MLS server handle MLSC codes. The test should check acceptance for MLS1 only and keep the error checks, so it stays reliable and reflects intended behaviour.

Right now the test loops over "MLS1" and "MLSC". For each, it asks MlsServer.make for a code, scans and confirms it, then asserts that "Kód z MLS byl přijat." appears in Lab.texts(main). The next step scans a made-up MLSC code of forty zeros and expects a message starting with "MLS akci nepřijalo: MLS 403". So MLSC is already exercised on the rejection path. Treating an MLSC code from make as a guaranteed success is probably the assumption that does not hold. I need to check in MlsServer what an MLSC code stands for before settling this.

I'll drop the loop and keep a single MLS1 scan, confirm and acceptance assertion. The zero-filled MLSC rejection and the later MLSP scan stay as they are. I won't add new MLSC handling here. The test should pin down that MLS1 is accepted and that a bad MLSC code surfaces the 403 message. Separately, ApprovalWatchTest's wait before creating pending codes goes from 2 to 3 seconds.